The helper that keeps the collection of selected renderable series doesn't track selection properly. The collection is meant to mirror each attached series' selected flag: a selected series appears once, a deselected series drops out, and a detached series leaves the collection and stops reporting changes. The helper's calls into the core series and the typed collection also don't line up, so this code cannot be relied on. Selection-driven features such as tooltips depend on it.

When a series attaches, the helper already checks series.isSelected() and adds the series if the collection doesn't hold it. But the change listener reads series.selectedProperty.value directly instead of going through the interface. Both paths hand the raw core type to seriesCollection.add and use removeItem on detach and deselect. IRenderableSeriesCore has no isSelected yet, so the attach check has nothing to call on the interface. RenderableSeriesCore also has problems. setVisible writes to the selection property, the getter for it is oddly named isAttached2, and the bodies of addChangeListener and removeChangeListener are swapped. Because of that, the listener this helper registers and later removes behaves backwards.

My plan is to declare isSelected on the interface and use it everywhere in the helper. In the core class, I will give selection its own setter and un-swap the two listener methods. In the helper, I will switch to the collection's remove method and cast to IRenderableSeries when adding, since the collection is probably typed to that interface. Narrowing E's bound would avoid the cast, but it would ripple through every user of this generic helper. The cast does assume every core passed in is in fact an IRenderableSeries, and that assumption still needs a look.

Tests should attach a selected series and expect it in the collection exactly once, even if it was already there. Toggling selection should add and then remove it. Detaching should remove it whether or not it is selected, and selection changes after detach should leave the collection untouched. Calling setVisible should no longer change selection.